The battle list, career and detail screens still call `orDefault` and other older helper names (`load3`, `a`, `getService`). These calls are out of step with the shared utility and networking APIs. Bring them onto those APIs so the module builds again, keeping the same null-fallback behaviour.

In BattleListController, two places fall back to 0 when an Integer may be null. One is the container type passed to requestBattleList in the loadMoreHelper callback. The other is the previous offset read from loadMoreHelper.getValue() when computing the next page offset. Both use ObjectUtils.orDefault. The sibling screens use StringUtils.orDefault, load3, response.a() and getService in the same way. The consistent name across all of them for "first argument unless null, else second" is ObjectUtils.firstNonNull in app.device2, so I'm switching every caller to it. I'm not keeping a local wrapper.

The behaviour must stay identical. A null containerType still requests type 0. A null previous offset still starts from 0, so the next offset is the row count received, and hasMore stays offset < wrap.total. The unboxing into int is safe only because 0 is non-null. A test should pin the null-offset first page and the null-container-type request. The other files need the same rename. They also need load, create and body() in place of the older calls, plus the TaggedLogger import moving under Logger. Remaining call sites elsewhere still need a search.